In LiveRoomUtil, showStickersGravity takes an int parameter called count, but the value is stored under the "position" key and read by StickersGravityDialog as a position. The misleading name invites callers to pass a count instead of a position. Rename the parameter so its meaning is clear. Behaviour should not change.

Right now showStickersGravity accepts an int named count and puts it straight into a Bundle under the "position" key. It then creates a StickersGravityDialog with those arguments and attaches the OnGravitySelectedListener. Nothing counts anything here. The value is a position, and the dialog probably uses it to mark which gravity option is currently selected. So the name count is simply wrong, and anyone reading the call site or the method signature could think it means a number of stickers.

The fix is to rename the parameter to position, matching the bundle key, and use that name in the putInt call. I'm choosing this over renaming the bundle key, because the dialog reads that key and changing it would break the contract with the dialog. The type and order of the parameters stay the same, so callers keep compiling and need no edits, and behaviour is identical. Because nothing changes at runtime, no new test is really needed. At most, a check could confirm the dialog still receives the value under "position".